Several test classes each carry their own copy of the code that reads the last activity the app started and the code that reads a view's text. The tests should use one shared version so the copies stop drifting apart and new tests don't copy them again.

In GalleryTest, both nextScreen() and the share test call shadowOf(app).getNextStartedActivity() directly. LinksTest and PromptTest each define their own private opened() and text() for the same purpose. PromptTest's opened() even returns the data string rather than the Intent. App.follow uses the same Robolectric call a fifth time. I'll add static opened() and text(Activity, int) helpers to App, since it already holds the shared test helpers like settle and follow. Every caller then goes through those.

In GalleryTest the helper reads the application from RuntimeEnvironment instead of the test's app field, which is probably the same instance. Its behaviour stays the same: it pops the next started Intent or returns null. So nextScreen keeps its null checks for the permission-prompt case. PromptTest callers append getDataString(), and unused imports drop out of LinksTest and PromptTest. Existing assertions should pass unchanged.